The data-binding classes call the shared inflate and bind helpers on ViewDataBinding by different names: some use an unclear single-letter `a`, others use `inflate`. The helpers should have one clear naming scheme, and every binding class, FragmentHomeTab2Binding included, should call them under it. That way the project builds against one helper API, and readers can tell an inflate call from a bind call.

FragmentHomeTab2Binding has two deprecated `inflate` overloads that take a component, and both delegate to `ViewDataBinding.a(inflater, R.layout.fragment_home_tab2, root, attachToRoot, component)`. The second overload passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.a(component, view, R.layout.fragment_home_tab2)` and casts the result. The same name `a` covers two different operations, and they are told apart only by argument count and types. Other binding classes call `ViewDataBinding.inflate` for the same job, so the helpers are named two ways. I am settling on `inflateInternal` for the inflate helper and a static `bind(Object, View, int)` for the bind helper. This file and its siblings all move to those names. I am not keeping `a` as an alias on ViewDataBinding, because that would preserve the confusion.

The inflate calls in this file return without a cast, while ActivityStoreBinding and DialogShareBinding cast. I am keeping each file's current form, but `inflateInternal` probably needs to stay generic for the uncast returns to compile, and I still need to check that. The calls inside `bind(View, Object)` resolve to the ViewDataBinding helper because they are qualified by class name, so they will not recurse into the binding's own method. Other binding classes not yet migrated still need a look. A build check should confirm that every call site resolves. A test should confirm that both `inflate` overloads and `bind` return a FragmentHomeTab2Binding for this layout.